The dialog stack is now ticked by the canvas each frame alongside the game model, but the top screen is only polled through a separate goBack call. The per-frame tick itself should poll the active, unfocused top screen, and popping a screen should deactivate it, so dialogs respond to input.

Right now ScreenStack extends core.Stage. Its polling lives in goBack: if the stack is non-empty and the top Widget is active and not focused, it calls poll(), then always calls update(). MainCanvas now builds a ScreenStack as uiStack and adds it to tickables next to gameModel, which is a core.EntityList. The tick loop probably calls update() on each entry, so the goBack logic would never run and the top screen would never be polled. I'm rebasing ScreenStack on core.EntityList and folding that logic into an update() override that ends with super.update(). That call still runs on every tick, even when the stack is empty. This is better than making the canvas call goBack separately, because then the stack would tick twice or need special handling in the loop.

On EntityList the matching removal is deactivate rather than remove, so pop now calls super.deactivate(screen). After that it re-commits the new top if one is left. I still need to check that the other callers of goBack are moved over, and that GridSelector's group cast to ScreenStack holds. A test should pin down three things: a single tick polls an active, unfocused top screen; it skips a focused top screen; and an empty stack still reaches super.update().